The shop-follow list adapter turns on paging through interface and method names that are unclear (k_2, h_2, a), so nobody can tell it provides load-more. It should use the list library's own, readable load-more interface, like the other list adapters, with paging behaving the same. That keeps the adapters maintainable and consistent.

Right now ShopFollowAdapter extends BaseQuickAdapter and implements k_2, overriding a(adapter) to return new h_2(adapter). The names are unclear, but the pattern shows this is the hook that gives the adapter its load-more module. The same pattern appears in BrowserTimeAdapter, TerminalAdapter, GoodFollowAdapter and GridGoodAdapter. I'm moving all of them to the library's named types, so this file should match. I'll implement LoadMoreModule and override addLoadMoreModule to return a BaseLoadMoreModule built from the passed adapter. That keeps the behaviour and makes the intent readable. I'm not writing a custom paging helper, because the library's default module already does exactly what the opaque one did.

The override only compiles if the method name and signature match the interface exactly, so @Override and @NotNull stay. The sibling adapters also rename y to convert and o1 to setList. The convert override and any other single-letter calls further down this file still need a look. So do the screens that fetch this adapter's load-more module to drive paging. A build should pin this down, along with a check that scrolling to the end of the followed-shops list still asks for the next page.